Several screens look up their strings by raw integer resource IDs, such as the fallback title for the restaurant list. These numbers break whenever resources are regenerated and say nothing about which text is meant. The lookups should use named string resources so they keep resolving correctly and are readable.

In ChooseRestaurantAirportObserver, a null or empty title falls back to `fragment.getString(2131952006)`. That integer is just whatever ID the build assigned to that string. If strings are added or reordered it can silently point at different text or at nothing. It also hides the meaning. I'll switch it to `R.string.all_restaurants` and import `com.galrobex.R`.

I'm doing the same across the confirm-phone initializers and observers, PaymentViewModel, and RestaurantDetailsClickHandler. I'm using named references rather than keeping the numbers with a comment, because the compiler then checks that each name exists. The fallback condition and the binding update stay as they are. I still need to confirm that `all_restaurants` and the other names exist in the strings resources. A test should check that an empty or null category title shows the "all restaurants" text.